The UI test for adding an activity from the home screen no longer matches how the add screen behaves. The screen now preselects the category that is stored as the current one, so the test's step of clicking "Work" by hand no longer checks the right thing. The test should set "Work" as the current category before opening the add screen, then confirm that "Work" is already selected rather than selecting it.

Right now a_addAnActivityFromHome onboards, inserts a "Work" category through categories().insertCategory and throws away the result. It then opens the add screen with the FloatingActionButton, waits for "Work" to appear, and later calls UiTree.click("Work") to pick the category. Because the screen now preselects whatever category is stored as current, clicking would at best re-select an option that is already selected, and the test never checks the preselection. I'll keep the id that insertCategory returns and save it under AppPreferences.targetPercentageIdKey, using the koin-provided AppPreferences, before the screen opens. That key is probably the store the add screen reads to decide its default category. I want to confirm that before relying on it.

putValue looks like a suspend function. I plan to call it through runBlocking and suspendCoroutineUninterceptedOrReturn, with a continuation wrapper whose name, G5.d_2.of, is unclear. That is why the new imports are needed. I'd rather drive the real preference than inject a fake, because the goal is to pin down the read path the screen actually uses. In place of the click, I'll assert that the single node with the text "Work" has a parent whose checked is true. Using single() makes the test fail if the label appears more than once. The rest of the flow stays as it is, including the save-disabled check and the typing into the TextFields.